The repository continuation classes, such as the one for `fetchHabit`, check for the suspension marker through `ga.a_2.COROUTINE_SUSPENDED`, whose meaning is unclear. They should compare against the standard Kotlin coroutine suspension marker instead. That makes the suspend-or-box logic readable and ties it to the runtime's real marker.

Right now `RepositoryCallContE` calls `repository.fetchHabit(null, null, false, this)`. If the result equals `a_2.COROUTINE_SUSPENDED` it returns it unwrapped; otherwise it boxes the value with `f_2.box`. The only problem is where the marker comes from. `ga.a_2` is an unclear holder, so a reader has to trust that it is the same sentinel the Kotlin runtime returns. If it were a separate object, the identity check would never match, and a suspension would be wrapped in `f_2` by mistake. I am switching to `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, which is the Java-side accessor for the standard marker. I keep the control flow exactly as it is.

The same swap belongs in every sibling continuation class. Those are `RepositoryCallCont` and the D through M variants. It also belongs in the Kotlin `WidgetTaskContinuation`, which can use `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` directly. Other uses of `ga.a_2` probably still need a look before that import can go. A test should show two things: a suspending fetch returns the marker unboxed, and a completed fetch returns an `f_2` box.